The group post list misbehaves in a few ways. Scrolling can leave a recycled row's buttons acting for a post shown earlier in that view. Sharing a post whose photo list is null crashes. After some flower (like) responses the like button stays locked and ignores later taps. When two deletes overlap, the wrong post can vanish from the list. The list should act on the post each row shows, share posts without photos safely, always accept the next like, and remove exactly the post that was deleted.

In getView the adapter rebinds a recycled row's holder but never clears the click listeners on img_button and img_button2. Later code probably sets them only in some cases, so a row for a post that should get no listener keeps the one from the post it showed before. I reset both to null right after the text fields are set, before any branch sets them again. The share path builds picUrl from groupShareItem.getPhotos() and only checks size() == 0. A null list throws, so I treat null the same as empty and share with an empty picUrl.

The flower callback sets greatestate back to false only inside the branch that updates the count and calls notifyDataSetChanged. Any response that skips that branch leaves the flag set, and the button stays locked for good. I move the reset after the branch so it runs on every response that reaches that point. I also need to check whether the failure callback resets the flag.

deletePost stores the position in the index field, and onSuccess calls groupShareList.remove(index). A second delete started before the first returns overwrites index, so the first callback removes the wrong row. Any other change to the list order while the request is in flight has the same effect. I make the groupShareItem parameter final and remove that object in the callback. A per-call final position would still break when the list shifts. If the item is already gone, remove does nothing and returns false. The index assignment can stay, and the greatMap and greatStateMap entries stay as they are. Tests should cover two deletes in flight finishing out of order, sharing a post with null photos, a recycled row not keeping the old listener, and the like button accepting taps after a response that skips the update.